AST nodes break the equals/hashCode contract in several ways, which makes them unreliable as keys in hash sets and maps. Converting the same specification twice gives expressions that compare equal but hash differently. A binary expression keeps its old hash after an operand deeper in the tree is changed. Changing a child of a cloned predicate also changes the original. Every assertion gets the default alias "Axiom #1", yet context dependencies refer to assertions by alias. I want equal nodes to hash alike, hashes to follow the current tree, clones to be independent, and default aliases to be distinct.

Right now ASTEntity bases equality on the EMF object a node was built from, but hashCode returns originalEObject.hashCode(). EMF objects probably keep identity hashing, so two conversions of the same source produce nodes that are equal but hash differently. This becomes visible as soon as such nodes go into a HashSet or serve as map keys. I want the base hash to use only originalEObject.eClass().hashCode(). Structurally equal objects always share a class, so this is consistent with equals. It is coarse, but subclasses such as BinaryExpression fold their children's hashes into it, so the spread still comes from the tree. A full structural hash of the EMF object would also work, but it would walk the EMF tree a second time for no real gain.

BinaryExpression caches its hash in a field, with -1 meaning "not computed", and its own setters reset that field through invalidate(). The problem is that a node only sees changes to itself. If I hash (v + 1) * 2 and then call setChild on the inner Additive, only the Additive's cache is reset. The Multiplicative keeps returning the stale value. Spreading invalidation upward would need parent links, and I don't believe the nodes have any. So I will drop the cache and invalidate() and compute the hash on every call. The cost is a tree walk per call, which I can accept.

Predicate.clone passes its own arguments array to the new instance, and the comment in that method says so openly. As a result, setChild or setChildren on either predicate changes both. Passing arguments.clone() is enough to fix this. It is a shallow copy, but setChild replaces a slot rather than changing the element in it, so the two predicates no longer interfere.

In Assertion, nextId is an instance field that nothing increments, so every alias is "Axiom #1". I will make it static and post-increment it in the constructor. It also has to come out of equals and hashCode. Otherwise every assertion's hash would shift each time another assertion is built, because all of them would read the one shared counter. After that, the hash starts from contextDependencies. While going over these nodes I also noticed that ExpressionPrettyPrinter.visitEquality concatenates the left operand directly instead of calling accept(prettyPrinter) on it. I'll fix that at the same time.

The test should pin down four things. First, converting the same source twice yields equal expressions with equal hashes, using a quantifier around a predicate so the check covers more than flat nodes. Second, I hash twice first so that any cache would be filled, then set the inner Additive's right operand to 3, and check that the result equals the define (v + 3) * 2 and hashes the same. Third, replacing an argument on a predicate's clone leaves the original's argument unchanged. Fourth, two freshly built assertions have different default aliases. The static counter is shared across tests, so I only assert that the aliases differ, not what their exact values are.